Several model classes name their request observables and success-callback parameters after unrelated endpoints. In the invoice-submission model, both overloads that post invoice info keep the observable in a variable called `journeyObservable`, even though nothing journey-related happens there. Similar leftovers such as `traceTraveledObservable` on review calls and `tripItems` for URLs or point lists appear elsewhere. Anyone reading or debugging these calls is misled about what each request does. The names should describe the actual request, with behaviour left exactly as it is.

In this class the two `addInvoiceInfo` overloads build the same kind of request. Each wraps an `InvoiceRequestBody` through `RequestBodyFactory.create`, subscribes on `Schedulers.io()`, observes on the main thread and hands a `BaseObserver<Object>` to `AddObserver`. The only difference between them is that the second constructor takes four extra company and bank fields. Both hold the observable in a local called `journeyObservable`. That name was probably copied from a journey or trip model and never changed. It does nothing wrong, but it suggests the wrong endpoint to anyone scanning the file.

I'll rename the local to `addInvoiceObservable` in both overloads so it matches the `addInvoiceInfo` service method it comes from. Giving each overload its own name would just add noise, because they call the same endpoint and differ only in the body. I also considered folding the two overloads into one shared helper. That would change structure in what should be a pure naming cleanup, so I'm leaving it out. The request body, the schedulers and the observer setup stay exactly as they are.

The same cleanup needs to go through the sibling models so the naming is consistent. In those files `journeyObservable`, `traceTraveledObservable` and `tripItems` become names like `invoiceDetailsObservable`, `recordsObservable`, `reviewObservable`, `traveledPointsObservable`, `url` and `points`. Each of these is a method-local or parameter rename with no change to the signatures callers see. The existing tests should pass unchanged, and a clean compile is enough to confirm that nothing still refers to the old local names.